When a date is set programmatically on the date scroll chooser, the day list jumps to the new date, but the month strip stays on whatever month was selected before. The month strip should move to and highlight the new date's month, so both strips agree.

Right now setChosenDate updates chosenCalendar and then calls refreshAfterMonthChange with the existing monthsAdapter.selectedPosition. The month strip recenters on the old month while the days follow the new date. Its own doc comment even describes this. Other code probably relies on refreshAfterMonthChange to recenter the strip and rebuild the days. So the cleanest fix is to set selectedPosition correctly before that call, rather than adding a second scrolling path.

I work out the position from START_POSITION plus the month offset between chosenCalendar and today: the year difference times 12, plus the month difference. That offset handles year boundaries and dates before today, where it goes negative. I save the old position so I can call notifyItemChanged on both the old and new items, which clears the old highlight and draws the new one. The doc comment also needs updating. A test should pass a date in a different year and check that the strip's selected position and highlight match its month.